The data binding class for the zoomable image viewer screen has no static way to inflate its layout. It also does not expose the PhotoView whose id is `imageView` in that layout. Other binding classes have the same gaps. Because of this, the fragment cannot call `FragmentViewImageBinding.inflate(...)` or read `binding.imageView` the way it does with other generated bindings. The binding should match its layout and offer the usual inflate entry point.

Right now FragmentViewImageBinding is abstract. Its constructor takes the app bar binding, a photoView, a progressBar and a contentLayout, and it reserves one observed local field for the included app bar. It only declares the abstract setToolbarBackButtonClickListener, with no static inflate and no field for the PhotoView the fragment refers to as imageView. Code that references `binding.imageView` or calls the static inflate therefore fails to compile. Several sibling bindings in the package have the same problem.

I'll add a public final, @NonNull PhotoView field named imageView and accept it as a new trailing constructor parameter. Putting it last keeps the existing parameter order, so any concrete subclass or caller only has to append one argument. Those call sites still need a check and an update. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_view_image and DataBindingUtil.getDefaultComponent(). This matches how the other bindings get their inflate methods. The existing photoView field stays as it is, and I'll leave alone whether photoView and imageView both point at the same view. A test should inflate the layout through the new method and assert that imageView is non-null and is a PhotoView.